When the ten-minutes-before screen's presenter is detached, only the most recently started network request gets cancelled. Every request (loading the session, attending, unlocking, reporting a lost code, saying you can't make it, and so on) replaces the single stored subscription, so any earlier request that is still running keeps going after the screen is gone. Its callbacks then try to update a view that no longer exists, which can crash the app or leak the screen. Detaching should cancel every request the presenter has started, not just the last one.

Right now the presenter keeps one lateinit `sub: Disposable`, and each of `load`, `loadWithUrl`, `attend`, `unlock`, `letUsKnow`, `didntGet` and `cantMakeIt` assigns its subscription to it. `detach()` checks that field and disposes it, so whatever was subscribed before the last assignment is orphaned. If a user taps attend and then quickly triggers another request, or the screen fires `load` and `unlock` close together, leaving the screen leaves the first stream alive. Its onNext or onError then calls into `view`, which is the leak and crash risk; the doc comment on `sub` already admits that detach disposes only the most recent subscription.

I'd rather not rip out `sub`, since other code may read it or rely on the existing detach behaviour. Instead I'm adding a private `CompositeDisposable` next to it and, at the end of each subscribe chain, adding the result with `.also { subs.add(it) }`. That keeps the expression's value unchanged, so whatever each method does with the returned Disposable stays as it is, and each request is tracked too. In `detach()` I keep the current guarded dispose of `sub` and then call `subs.clear()`. I choose `clear()` over `dispose()` on the composite because `clear` disposes the members but leaves the container usable. If the same presenter is attached again later, new requests can still be added; a disposed composite would instantly dispose anything added afterwards. Disposing `sub` twice is harmless, since dispose is idempotent. I'll update the comment on `sub` to describe the new behaviour.

A test should start two or more requests against never-completing sources, call `detach()`, and assert every subscription is disposed and the view gets no callbacks. A second test should start a new request after `detach()` and check that it still delivers, which pins down `clear` over `dispose`.